When a member leaves a meeting while subscribed to a video client whose audio is also subscribed, the log report still sends an unsubscribe entry for the audio stream, but that entry is incomplete. It does not carry the reason the subscription ended (quit room, in this case), and it does not carry how long the audio subscription lasted. Quality analysis depends on both values to tell normal exits from failures and to weigh per-stream statistics. The audio unsubscribe report should give the same reason as its triggering event and a correct total duration.

In the log report manager, when a subscription to a client ends, the code builds an audio unsubscribe event beside the video one. It fills in the audio quality figures from subInfo, such as audioAverageMos, audioRenderFrozenRate and audioFrozenRate. It then copies the common params, puts the event under KEY_COMMON_RTC_STATUS and reports it. That path never sets audioEvent.reason and never computes audioEvent.totalTime. On quit room, the audio record therefore reaches the backend with default values, and the cause of the exit is lost.

The start time is already tracked. When the engine reports that a client's audio is available, a SubscribeStartTimeEvent is probably cached in eventCache under a key built from its EVENT_TYPE, the client id and a media type. Audio uses media type 3. The fix is to copy event.reason from the unsubscribe event that triggered this branch. Then I remove the cached start event under the audio key and set totalTime to SystemClock.elapsedRealtime() minus its startTime. I use remove rather than get so the entry does not outlive the subscription and feed a stale start time to a later resubscribe. I could reuse the video stream's start time, but the audio can become available at a different moment, so the audio-specific key is the right source. If no start event is cached, for example when audio was never reported available, I leave totalTime unset rather than guess.

I should check that the audio start key format matches exactly where the start event is stored. Otherwise the lookup silently misses. It is also worth confirming that the video path handles its own key the same way.

The test sets up two members, with b sending video. Member a enables log reporting, subscribes to 34's big video and waits for a frame. It then injects an audio-available message (type 39) for client 34 and waits for two subscribe reports. Next it advances the shadow clock by 1500 ms and exits the meeting. In the collected reports it finds the Unsubscribe with mediaType 3. It asserts that the reason equals the ERTCUnsubscribeReasonQuitRoom ordinal and that totalTime is at least 1500.